The home screen keeps working after it is closed. Its periodic refresh and start-up timer keep firing, and location results can reach a view that no longer exists. The location request path that runs after permission is granted also gets callbacks that do nothing, so progress and the rate prompt never update. Leaving the screen should stop all of this background activity, and every location request should behave the same way.

When the presenter is destroyed, onDestroy runs a try block, unregisters from EventBus and calls super.onDestroy(). Nothing removes refreshTask from the handler or cancels pollTimer, so both can keep running against a dead screen. Elsewhere, one branch builds locationFinder lazily with empty onLocationFound and onLocationError callbacks. Because the finder is built once and reused, whichever path creates it first fixes the callbacks for every later request. If this branch wins, the real handling in fetchCurrentLocation never runs. Calling fetchCurrentLocation from that branch gives a single place that creates the finder with the real callbacks. I prefer that over copying those callbacks inline.

In onDestroy I stop the loop with handler.removeCallbacks(refreshTask) and stop pollTimer with cancel(). A late location error can still arrive after the view detaches, so the error callback has to check getView() for null before it hides progress. The success callback probably needs the same check. Tests should confirm that neither refresh nor poll fires after onDestroy, that a late error with a detached view does not crash, and that the permission-granted path shows and hides progress.